On the Georgia refund form, the first and last name fields are always disabled, even when the saved address has no name to fill them. Both fields are required, so users cannot finish the form. Users should be able to type any name the address does not provide. The payment warning should also display correctly when there is an error.

Right now the fragment marks nameTextView and lastNameTextView as required, with the fragment as the validation listener, and then disables both outright. A comment even says they stay disabled when the address has no value for them. So if autocomplete leaves a name empty, required validation fails on a field the user cannot edit. I'll make both fields start enabled and let autocompleteFields lock only the ones the address fills. I still need to check that autocompleteFields actually disables filled fields and leaves empty ones alone. A test should cover an address with no names, where both fields are editable, and an address with full names, where both are locked.

In the payment error path, paymentWarningView gets the error text, and a non-empty error currently calls showWarningMessage(true). I'm changing that argument to false. The parameter name doesn't make clear what the boolean controls. Before relying on this, I need to read showWarningMessage and confirm that false still leaves the warning visible for a non-empty error. A test should assert exactly that.